The short-drama lock ad service interface does not match how players actually call it. A player may have no series controller, for example while it is being set up or after it has gone. Selection changes can arrive without a view holder. There may also be no lock session and no unlock switch to report, yet the interface promises them. Chapter ids, on the other hand, are always known but are typed as optional. The service should accept and return "absent" exactly where absence really happens, and require values that are always there. Callers then stop inventing placeholders or repeating null checks.

Today SeriesLockAdApi requires a non-null SeriesController in init, release and getAdViewData, and a non-null holder in onShortSelectedChanged. It also promises a non-null UnlockSwitchStatus and TopSessionInfo. The session model I am building contradicts all of that. MeloloLockSession exposes a nullable controller through SeriesSession, and its unlockSwitch may be null. LockViewController.onShortSelected already takes a nullable holder. TopSessionInfo becomes an alias for SeriesSession, and UnlockSwitchStatus becomes an alias for the new data class. Before any player registers there is simply no top session, and a player without an unlock switch has no status to give. Returning null is more honest than fabricating an empty object, so getUnlockSwitchStatus and topSession become nullable.

The chapter id goes the other way. In isLocked, needToLockAndPauseVideo and shouldLockV2 I make it non-null, because callers always have it and the nullable type only pushes pointless checks into the implementation. In isLocked I give status a default of 0 and isFreeSeries a default of false, so common call sites can leave them out. isVip stays required. I prefer widening and narrowing the existing signatures over adding overloads, because overloads would double the surface and leave two ways to express "no controller".

Every implementation and caller of the interface has to follow. Callers that passed a nullable chapter id now need to resolve it first, and callers of the two getters must handle null. The comment on needToLockAndPauseVideo still says chapterId may be null, so it needs a look. Tests should pin down several things. init, release and getAdViewData must not throw on a null controller. topSession must return null before any session exists. getUnlockSwitchStatus must return null when the session has no switch. isLocked with the defaults must behave the same as passing status 0 and isFreeSeries false explicitly.